The generated DAO implementations, starting with the picture-voice DAO, refer to the database layer through short, unclear type names such as v, j_2, i_2, b0, h_2 and y, with calls like y.g(...) and l(). A reader cannot tell what any of these are, and they do not plainly line up with the Room and SQLite support library the project builds against. The DAOs should be written against the standard Room library types so they are readable and match the library API. Queries, bindings and resource handling must behave exactly as they do now.

Today `PictureVoiceDao_Impl` keeps its database in a field typed `v`. Its insertion adapter is a `j_2`. Its deletion and update adapters are both `i_2`. The prepared delete-by-content statement is a `b0`. Every `bind` method and `deleteAll` take or hold an `h_2` statement. The read methods get a `y` through `y.g(_sql, n)` and hand it back with `_statement.l()` in `finally`, after closing the cursor. The logic itself is plain, but none of these names says what it is. Reviewing bind order or the acquire/release discipline means guessing what `g` and `l` do.

From how each type is used, I can map them onto the library. `v` is constructed into every adapter and supports `beginTransaction` and `query`, so it is `RoomDatabase`. `j_2`, with an insert query and a `bind`, is `EntityInsertionAdapter`. `i_2` backs both the DELETE and the UPDATE adapters, so it is `EntityDeletionOrUpdateAdapter`. `b0` is acquired as a reusable statement, so it is `SharedSQLiteStatement`. `h_2` has `bindLong`, `bindNull` and `executeUpdateDelete`, so it is `SupportSQLiteStatement`. `y` is `RoomSQLiteQuery`: `g` is `acquire` and `l` is `release`, because one is called with the SQL and argument count and the other in `finally`.

I could keep the short names as thin subclasses or aliases of the library types. That would only add a layer that still hides what is going on. Referencing the library types directly is a pure rename of types and calls. The SQL strings, the `nullif` handling of a zero id, the bind indices (including the id bound again at position 8 in the update) and the try/finally structure all stay as they are. Generic parameters such as `<PictureVoiceEntity>` carry over unchanged.

The edge cases all come down to not disturbing the ordering. In `deleteAll`, the statement is still acquired before `beginTransaction` and released after the transaction ends. In the reads, the cursor still closes before the query is released, on every path. One mapping needs care: `i_2` serves both deletion and update, and both must become the same `EntityDeletionOrUpdateAdapter`, not two different types. The constructor now takes a `RoomDatabase`, so whatever constructs this DAO probably has to pass that type. I still need to check that.

The same substitution is needed in the sibling implementations: `AchievementDao_Impl`, `LevelDao_Impl`, `CourseDao_Impl`, and probably further DAOs. `AchievementDao_Impl` declares its adapters without type arguments, so its fields stay raw and only the type names change. After that I should search the project for any remaining imports from the `c.a.c` packages. That tells me whether those classes are still referenced anywhere, or whether the database class itself needs the same treatment.

A test against an in-memory database should cover the following:
- Insert an entity with a nonzero id and one with id 0, and read both back.
- Query by `content_id` and check that only matching rows return.
- Check that `load(id)` returns the right row, or null for a missing id.
- Confirm that `count` and `loadAll` agree.
- Check that update rewrites every bound column.
- Check that `deleteAll(contentId)` removes only that content's rows.
- Call the read methods many times in a row, to show that queries are still released back to the pool correctly.